Staff need to register a full meal for a child, with a main meal, picked sub-meals, a date and a time, from the class status screen. That option does not exist today. The status grid should show a "register meal" tile next to the plain meal status, with the meal icon.

ClassStatusesAdapter maps each status key to a title string and an icon drawable with two `when` blocks: "meals" gets R.string.meal and ic_status_meal_80dp, and so on for sick, trip, sleep and the rest. A new child status key, "advanced_meals", is being added to the options list in LoadStatusOptions, right after "meals". The adapter has no branch for that key, so the new tile would probably fall through to whatever default the `when` gives and show the wrong text or icon. I'm adding a branch to each mapping: the title uses R.string.register_meal so staff can tell it apart from the simple meal status. No dedicated drawable is needed, so the icon reuses ic_status_meal_80dp.

The view model also needs a matching branch that routes "advanced_meals" to its own report type, "advanced_meal". The LoadStatusOptions test has to expect the new key in the child list at that position. A UI test should cover the whole flow: tap the register-meal tile, pick a sub-meal, see the required-field errors for date and time, fill them in, save, and check the sent report.